The circle view that shows a first letter reads its XML attributes through a hand-written holder, Resources2.CircleViewStyleable, in com.framework.view. That holder copies the styleable array and indices outside the resource system. If the declare-styleable changes, or the holder's values drift from the generated ones, the view can read the wrong attribute or none at all. The view should read its radius, text color, text size and four circle colors straight from the app's generated styleable resources. Defaults and behavior should stay the same.

Today the constructor of FirstCharacterCircleView calls obtainStyledAttributes with CircleViewStyleable.v_name_circle_view. It reads each value through matching index constants from that holder: circle radius (default 28), text color (white), text size (30), and the first to fourth circle colors (blue, yellow, green, red). Then it recycles the array. The holder mirrors the v_name_circle_view declare-styleable by hand. That is the fragility: the generated R.styleable arrays and indices are the only source the build keeps in sync with attrs.xml. Other views are moving the same way. DashedLine drops Resources2.Styleables for the project's R, and the form views drop com.framework.form.R.IdRes and StyleableRes for R.styleable and R.id. So I'm aligning this view with them.

I'll import com.bralevan.R and swap every CircleViewStyleable reference for the R.styleable field of the same name. The v_name_circle_view_* names match one to one, including the odd v_four_circle_color entry for the fourth color, so nothing is renamed. I considered keeping Resources2 and pointing it at R. That would keep a needless indirection that can still drift, and the other views are getting rid of it. I keep every default value and the read order. All reads still happen before recycle(), which matters because reading after recycle is not allowed.

Elsewhere, Resources2's CircleViewStyleable should probably go once nothing uses it, which needs a project-wide search. I also need to confirm that the v_name_circle_view declare-styleable lives in the module that generates com.bralevan.R. A test should inflate the view from XML with each attribute set and check the resolved radius, colors and size. It should also check that omitting the attributes still gives 28, 30 and the four default colors.